The field in GlucoseEstimator that holds sensor drift state is typed as a generic drift tracker, and the name hides what it models. Readers cannot easily tell that it is the sensor's drift state, next to the filter, trend and calibration state. The type should say plainly what it holds.

GlucoseEstimator keeps several state holders as public fields: filterState as a SampleFilter, trendState as a TrendState, calibration as a CalibrationState, and sensorState, which is currently a DriftTracker. The constructor creates a fresh DriftTracker with no arguments, alongside the other holders. The type name is the odd one out. Its siblings are named for what they represent, while this one reads like a general utility. That makes the estimator harder to follow. I want the type renamed to SensorDriftState so that it fits the field name and the other state classes. I am keeping the field name sensorState as it is, so callers that read the field do not break.

This is a rename, not a change in behavior. The new type should still be built with no arguments at the same point in the constructor, after trendState and before calibration. The class declaration itself has to be renamed, and every other reference to DriftTracker in the project needs a look, including imports, any serialization by class name, and tests. A test should check that a new GlucoseEstimator has a non-null sensorState of the renamed type, and that the estimator's existing outputs stay the same.